The account-security flow tests reach around the screens they claim to cover. After a password reset, the test logs in by building a bare activity and calling the login helper with a hand-written callback. The wallet-password test asks for an SMS code by calling the API directly, so nothing checks that the screen's own verify-code button requests one. Each test also repeats its own callback-and-wait plumbing. The tests should request codes through the real screen controls and log in through one shared session path, so they catch broken wiring and stay short.

Right now the reset-password test ends by building a plain Activity with Robolectric, calling LoginHelper.getInstance().login with PHONE, "newpass99" and HouseApi.loginUrl, and recording "ok" or "fail " plus the message in an AtomicReference that it then waits on. The wallet-password test opens ChangeTransactionPasswordActivity but gets its code from HouseApi.sendCode with an anonymous ApiCallback. Only after that does it read backend().issuedCode(PHONE). The screen's view_verify_code control is never pressed, so a broken click handler would still pass. AddedFormScreensTest has a separate test that presses that control. It also reaches the backend by reading BuyerSession's private "server" field through reflection, and that is fragile in its own way.

For the login step I want a single call on the shared session base that performs the login and reports the result. This test then asserts that the result is the empty string, which I take to mean success. Probably any failure comes back as the message instead, so a failed assertion still says why. For the code I click R.id.view_verify_code on the activity, call idle(), and then waitFor(() -> backend().issuedCode(PHONE)). The backend returns null until it has sent a code, so waiting for a non-null value is the right condition, and it replaces the "sent" flag. The wrong-code trick still depends on that value: if it is "000000" the test types "111111", otherwise "000000".

Once this test exercises the wallet screen's code button, the separate changeWalletPasswordGetsACode test in AddedFormScreensTest adds nothing, and I remove it. Its reflective helper can go too, with its callers switched to backend().issuedCode. After that the Context, LoginHelper, HouseApi, ApiCallback and AtomicReference imports here are unused. Both tests must still fail if the button stops requesting a code or if the new password does not work.